HomeActivity still extends the older fragment-activity base class, while the other screens now use the common FastActivity base. It also calls the advertisement request under its old name. The home screen should share the same base as the rest of the app and keep loading its banner advertisements.

HomeActivity extends FastFragmentActivity today. The newer screens, such as the cost-discrepancy, share and real-time tracking activities, all build on FastActivity. Moving the home screen onto the same base keeps lifecycle and request handling consistent across screens. The home screen hosts fragments, since the freight tab's shared click listener shows and hides fragments. So I still need to confirm that FastActivity offers the fragment-manager support HomeActivity relies on. If it does not, tab switching would probably break. Anything HomeActivity calls that only the old base provided also needs a look.

The advertisement call uses requestAdvertisement. The RequestController entry point is probably being renamed to requestAdvertisements in the same set of changes, so HomeActivity has to follow it. The callback keeps parsing the response with JsonHelp into Advertisement. A test should check that the home screen still starts, that switching tabs still shows and hides the right fragments, and that the advertisements still load on launch.